The character's automatic food use reads its own level setting rather than the food level the player actually configures. Changing the food level therefore has no effect on which food gets eaten. Auto-eat should follow the configured food level, with one setting for food, not two.

Today, every 10 ticks, the own character's motion tick checks several conditions: `Char.isAMP` is on, `GameScr.isPaintAuto` is off, `statusMe` is neither 14 nor 5, and `cHp` is above 0. When they all hold, it takes the level from `Char.autoItemLevel` and, when `vEff` is empty, scans `inv.arrItemBag` for a type 18 item whose level equals that value exactly. `autoItemLevel` is being dropped from `Char` as a duplicate. `Char.foodLevel` is probably what the food setting feeds, so this check should read that directly. I need to confirm where the auto settings are applied.

I could keep both fields and copy one into the other, but the two values would drift apart, and that drift is exactly the bug. The exact-equality match and the effect check stay as they are, and I update the comment to name the new field. Any other reader of `autoItemLevel` across the project still needs a look, since removing the field breaks them.

A test should pin down three cases. With `foodLevel` set and a type 18 item of that level in the bag, with no effects, the item is used on a tick that is a multiple of 10. An item of a different level is not used. The item is also not used while effects are active.